The market activity field dialog no longer builds against the current `Fdc` model. It reads type, category, brand and market activity as plain properties, and `Fdc` no longer seems to offer them in that form. The dialog must still show the chosen value in each text field right after a type, category, brand or market activity pick, and it must still refill all four fields from the current fdc when it is reopened. Until then the screen cannot be built, and users cannot see what they chose.

The dialog fills four fields, `textType`, `textCategory`, `textBrand` and `textMarketActivity`, from `viewModel.fdc.value`. It does this in two places: in each selection listener just after the matching `viewModel.setType`/`setCategory`/`setBrand`/`setMarketActivity` call, and once at the end of setup so that a reopened dialog shows earlier choices. Every one of these reads uses Kotlin property syntax: `.type`, `.category`, `.brand`, `.marketActivity`.

Several models are being reshaped together. Some view models now expose real properties, such as `currentFilter` and `visit`. Other classes expose only `getX()` functions, such as `getValidityDate()` and `getProductAvailability()`. `Fdc` is probably one of the second kind. Its display text for type, category, brand and market activity is probably now a function, and a Kotlin function named `getX` cannot be reached through property syntax. So the fix is to call `getType()`, `getCategory()`, `getBrand()` and `getMarketActivity()` at every place the dialog reads them. I could add back properties on `Fdc` instead, but that would go against the direction the other call sites are taking, and adapting the caller is smaller.

Nothing else in the dialog's behaviour should move. The safe call on `fdc.value` still yields null when there is no fdc, and `setText` gets that null just as it did before. The list clearing stays in place: a new type empties `categoryList`, `brandList` and `marketActivityList`; a new category empties brand and market activity; a new brand empties only `marketActivityList`. All eight read sites need the same treatment, because a missed one still fails to build. I should also check whether other `Fdc` call sites across the project need the same treatment.

A test should pin down that each field shows the getter's text right after its selection. It should also check that reopening the dialog with an existing fdc fills all four fields. Finally, it should check that a null fdc leaves the fields empty without crashing.